The quiz test base carries its own small screen helpers: a title-bar right-button click, a dialog button press, and a row lookup. Every quiz job test also keeps its own course field and repeats the same steps to bring in a student. These helpers should be shared across all app tests, and the repeated setup should be written once, so each quiz test reads as a short list of user actions.

Right now the quiz test base has, among its static helpers, these three: rightButton clicks R.id.title_bar_btn_right, press clicks a button on ShadowAlertDialog's latest dialog, and row returns a child view of a list at a given position. SurveyJobsTest and ExamJobsTest each declare a private Course course, import EditText and TextView only to cast, and chain getText().toString() by hand. The app-wide test base now gets generic helpers for clicking, typing, reading text, toasts and dialogs. So I drop rightButton, press and row from the quiz base, and with them the R import. The callers move to clickRight, type, text, press(nextDialog(null), …) and shownRow. That means nextDialog, press and shownRow need to exist and work the same way in the shared base. I still need to check that, because only part of it is in front of me.

What stays quiz-specific moves up here. One piece is a package-visible course field, replacing each test's private copy. Another is samJoinsAndEnters, which adds the student "Sam", switches to that account and enters the course. The last is shownList, which finds a list by id and waits until rowCount equals the expected rows. rowCount returns -1 until the children match the adapter's count, so the wait can't pass on a half-laid-out list. dialogView stays for now. Every quiz test file must stop shadowing course and must stop calling the removed helpers, so the existing survey and exam assertions should keep passing unchanged.